The DI factory classes refer to the dagger runtime through names like dagger.b.e and dagger.b.j_2.e. These names are unclear and hard to read. They should point at the readable dagger internal factory interface and null-check helper, so the classes are understandable and match the library's actual API.

Right now AnalyticsDispatcherFactory implements an interface imported as dagger.b.e. Its static provideAnalyticsDispatcher asks the AppModule for a dispatcher, passes it through j_2.e, and then returns it. The names are unclear. From how they are used, e looks like the factory contract and j_2.e looks like the null check on a @Provides result. I want the class to say so directly: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The behaviour stays the same. Get() still asks the module for a dispatcher each time, and a null from the module is still rejected where j_2.e rejected it before.

The same two names show up in many sibling factories. Some import them and some use them fully qualified, for example ExploreHomeCacheFactory, SettingsFactory, HomeFactory and NavigatorProviderFactory. All of them need the same swap, or the two styles will be mixed. I'll keep each file's existing style, short imports or full names, so nothing else moves. A quick test should pin down two things: the factory returns the module's instance, and a null from the module still throws.